Tapping "Book Journey" in the main dialog crashes the app when no location fix has been obtained yet, such as right after launch, indoors, or with GPS off. The user already has a pickup address in the address field, so the booking screen should still open with that address instead of the app closing. When no current location exists, whatever coordinates were saved earlier should stay as they are rather than being overwritten. The comment above the other branch should also make clear that only that branch assumes a location is present.

In the "Book Journey" handler, mainactivity.location is dereferenced in three places with no null check. It is read by saveCoordinatesInPreferences, by the LocationTrackLat/LocationTrackLng writes inside the DitrectBooking "Yes" block, and by saveCoordinatesInPreferencesforsearch. If no fix has arrived, location is null and the first call throws, so the booking flow never starts. The rest of the handler does not use location at all. It sets the BookingIfNoCab, zoomlevel, pickupback, DitrectBooking, Rejected and PickupAddress preferences, stops MapUpdate, and builds the intent for Screenbookingone from TextAddtress plus cabresultfinal.

I could bail out early with a message when location is null, but the user has already picked an address, so blocking the booking gives them nothing. I could also substitute the map's camera target, but that changes what the stored coordinates mean, and I'm not sure the later screens expect that. The smallest honest fix is to guard each of the three location reads on their own. When location is missing, the coordinates saved earlier stay in preferences, and I'll put that in a comment. For the tracking block, I add the null check to the existing DitrectBooking condition so the two lat/lng writes are skipped together. Every other preference write and the intent launch run exactly as before.

The comment above the istrue branch currently reads as if it covers both branches. I'll reword it so the non-null expectation applies only to that branch. That branch still reads location without a check, and it still needs a separate look. A test should start the dialog with location null, choose "Book Journey", and confirm three things: no exception is thrown, Screenbookingone starts with the address text, and the previously stored coordinates and LocationTrackLat/Lng are unchanged. With a real location, the same values should be written as they are today.